Two tests in WatermarkManagerTest carry an "o4_" prefix in their method names, which tells a reader nothing about what they check. The names should describe only the behaviour under test, so reports and the suite read plainly and follow one naming style.

Two test methods in WatermarkManagerTest begin with "o4_". One checks that dave's org, configured with watermark and screen both set to 1 on ORG2, gets his name as a watermark and blocked screenshots. The other checks that after bob, whose ORG1 asks for both, logs out, dave gets neither. Their javadoc comments already say what they cover, and the rest of each name describes the behaviour. The prefix adds nothing a reader can use and is unclear in meaning, so I drop it instead of explaining it.

This is a rename only. The bodies, the AppDriver.fresh() setup and the World configuration stay the same, so the assertions keep pinning down the same behaviour. JUnit finds tests through the @Test annotation, so the rename doesn't affect discovery. I still need to search the project for anything that refers to these methods by their old names, such as a test filter, a suite list or a build script, and update those references.